The main light-control screen misbehaves in several ways. The light's clock is set in a fixed GMT+08:00 zone, so users elsewhere get timers firing at the wrong hour. When the screen is recreated, the colour tab is highlighted but the warm white page may stay visible. Picking a device before the Bluetooth service is bound can leave it unconnected. Commands to several lights may go out in no fixed order. The clock should follow the phone's zone, a recreated screen should show the tab it marks, and connections and writes should be reliable.

syncTime builds the time bytes from a Calendar pinned to GMT+08:00, whatever zone the phone is in. The timer editor does the same, so the light's clock and the timers agree with each other but not with the user. I am moving both to the phone's default zone so the hour written matches what the user sees. The TimeZone import then goes unused here. A test should set the default zone to something other than +8 and check that the hour byte in the sync frame is the phone's current hour. It should allow for the hour rolling over during the test.

On restore, the screen sets currentFragment to warmWhiteFragment, shows it, and hides that same field. After recreation that field is probably not the restored instance, and the tab bar marks the colour tab. So the wrong page, or nothing useful, ends up on top. The fragment manager already holds the restored fragments under their tags. I will look up the colour fragment by multiColorTag, show it, and hide every other fragment whose container is fragment_container. I prefer this to hiding one named field because it covers any tab that was open before recreation. A test can click warm white, recreate, and assert that the multiColor fragment is visible, warm white is hidden, and tvMultiColor is selected.

In the non-delayed connect branch, the thread calls bluetoothService?.connect, which quietly does nothing if the service is not bound yet. I will record a pending flag there. In onServiceConnected, once the service is handed to DataStore, I check that flag, clear it, and connect to deviceAddress on a new thread. If the service is already bound, the first call works and the later one only runs when a bind actually arrives. That overlap still needs a look, to confirm a second connect is harmless.

Writes to several lights go through a fixed pool of seven threads, so frames can reach the service out of order or at the same time. A single-thread executor keeps them in the order sendData queued them. The runnable also reads list[i] when it runs rather than when it is queued. Since a queued task may now wait longer, I copy the address into a local before queueing so each task keeps its own target.